The click and loading events sent between the fragments and the home activities carry bare numbers such as 1013, 1014, 2014, 2015 and 2016, all posted over EventBus. A reader cannot tell from a number which action it means, and a typo on one side quietly breaks the link. Each command code should be defined once under a meaningful name that both the senders and the receivers refer to.

In HistoryFragment the share button posts BpmClickEvent(1013), the sync prompt posts BpmClickEvent(2015), and refreshData posts BpClickEvent(2016, 0) before loading. HomeActivity and HomeActivityNB match those codes in their `when (cmd)` branches to show the share dialog, the memory dialog, or the loading dialog. DashboardFragment, the settings fragments and HistoryNonBleFragment post the same codes, plus 2014 for start and 1014 for factory reset. Nothing ties a sender's number to its receiver except matching by hand. The sync prompt sends 2015, which HomeActivity handles with showMemDialog, so the code really means "memo", not "sync".

I'll add named constants to the shared Constant object: bpShareClickEvent, bpmMemoClickEvent, bpmLoadingEvent, bpmClickEvent and factoryResetClickEvent. I'll use them in every sender and in the receivers' `when` branches. For the values to work as `when` branch labels and as drop-in replacements, they must be Int values that keep exactly the old numbers. Then behaviour doesn't change, and any receiver I miss still matches. I'll sweep the project for other remaining literals. An enum would be cleaner, but BpClickEvent and BpmClickEvent carry an Int cmd, so that would mean changing the event classes. A test should post each named event and check that the home activity handles it exactly as it did with the old number.